The Firebase storage loader that feeds image streams to the image loader is harder to read than it needs to be. It has redundant casts, throwaway local variables, and a class comment that refers to an unclear "e_2" type and warns of a ClassCastException that cannot happen with a typed model. It should be tidied so it reads plainly, with behaviour unchanged.

Right now getResourceFetcher takes a StorageReference model and casts it to StorageReference before building a FirebaseFileFetcher. The class comment says a non-"e_2" model makes that cast throw ClassCastException. Since the factory implements StreamModelLoader<StorageReference> and the parameter is already typed, the cast does nothing, and the warning describes a failure that can't occur. In loadData, the field reference is copied into a local. The result of Tasks.await is stored in an Object variable declared on its own line, then cast back to StreamDownloadTask.TaskSnapshot just to call getStream. Tasks.await is generic over the task's result type, so it already returns a TaskSnapshot.

I'll pass model straight through, drop the claim about the cast from the Javadoc, and collapse loadData to one await-and-getStream expression that still assigns the stream field. That field is probably what cleanup or cancel uses later, so the assignment has to stay. The blocking behaviour and the off-main-thread requirement don't change, and the comments about them stay. There is no new logic to test. A check that loadData still returns the snapshot's stream and stores it in stream is enough. The matching cleanup in CategoryListActivity's comments and signInAnonymously goes in alongside this.